Logging out from the settings screen opened via the home screen's title-bar menu does not return the user to the login screen. After confirming the logout, the settings screen closes, but the user lands back on the home screen even though their session data is gone. Logging out from there should close every open screen and show the login screen. The settings test should also cover this real path: open settings from the home screen menu, log out, and check that the home screen finishes and the login screen starts.

The logout flow in SettingActivity works like this. Tapping tv_logout shows a confirm dialog, and confirming clears the stored data. About 2000 ms later the activity finishes with a result code. The existing test launches SettingActivity on its own and ends by asserting that the result code is RESULT_OK, so nothing checks what the caller does with that result. MainActivity currently has no onActivityResult, so the RESULT_OK coming back from settings is ignored and the user falls back onto the home screen.

The fix belongs in the caller, not in SettingActivity. I'll add onActivityResult to MainActivity. When requestCode is 1 and resultCode is RESULT_OK, it calls ActivityStackManager.finishAll() and starts LoginActivity. PollutionSourceMonitoringActivity seems to open settings the same way, so it gets the identical handler. I could have SettingActivity start LoginActivity itself, but that would bypass the result contract it already honours. Clearing the stack from the caller also makes sure the home screen underneath is closed. I still need to confirm that the title-bar menu really launches settings with startActivityForResult and request code 1. If it uses a different code, or plain startActivity, the handler never fires.

The test should follow the real navigation instead of launching settings directly. It will set up MainActivity, click af_iv_titlebar_menu, and take the next started intent. It then builds SettingActivity from that intent, confirms logout, and idles the main looper 2000 ms so the activity finishes. After that it feeds the settings result back into MainActivity through receiveResult. It pins down two outcomes: main is finishing, and the next started activity is LoginActivity. The existing check that the activity is not finishing before the delay stays in place. The Activity import becomes unused and can go.